The substitute-driving order detail screen is hard to read and maintain. The location callback's heading argument is called xxx. The route-drawing helper takes a parameter called walkOrDrive, but the value is really a step number from 1 to 4. The price, wait-time and mileage text is full of conversions that do nothing. The phone handler uses a throwaway local. I want this code to read clearly: names that say what the values mean, and no noise. What users see must not change, including the wait time, mileage, fee text and route drawing. This is part of a wider naming cleanup across the order module.

Today the activity works, but several spots hide what they do. onLocationChanged takes its fourth argument as xxx, and the body stores that value under the "direction" key in mViewModel.location.extras, in both branches. So the value is clearly the heading, and the parameter should be called direction. drawRouteByStep takes walkOrDrive. Its KDoc and its when branches show the value picks one of four cases. Cases 1 and 3 target startLocation and cases 2 and 4 target endLocation. The walk-or-drive mode is a separate argument that searchRoute gets, 1 or 2. The current name mixes up those two ideas, so step is the honest name.

The fee block in the price handling calls .toDouble() on wait_time, wait_price, mileage, time and waitTime, and writes 60 as 60.toDouble(). Before I drop these calls I need to check the declarations of those locals. If they are already Double, each call is a no-op and 60.0 says the same thing more directly. If any of them is an Int or a String, removing the call would change which overload of DistanceUtil2.divide or DistanceUtil2.format is chosen, or would not compile. That check decides whether this part of the cleanup is safe as planned. The 4097 branch puts mViewModel.phone into a var and then force-unwraps it. Passing mViewModel.phone!! straight to callPhone does exactly the same thing, null case included.

I am choosing renames and removals over adding wrappers or helper functions. The goal is readability with no change in behaviour, and a new abstraction would be more to review than it saves. The rounding stays as it is: divide to one decimal, then roundToInt. The comment's example, 150 s giving 2.5 and then 3, still holds. For the mileage branch, mileage < 1 and mileage * 1000 behave the same on a Double as they did after an explicit conversion, because Kotlin compares and multiplies a Double with an Int literal without trouble. So a value of 0.45 still turns into 450.0 meters, and 1 or more is still shown in kilometers with one decimal.

There is one catch with the override. Kotlin warns when an overriding function's parameter name differs from the supertype's, and named-argument calls go by the supertype's name. I should look at the listener interface that declares onLocationChanged. If it already says direction, the rename also removes a mismatch. If it doesn't, the interface probably deserves the same rename. drawRouteByStep is private, so renaming its parameter affects nothing outside this class.

This fits with the sibling changes across the module. Those rename amount to lowSpeedDistance, pageSize to storedServiceType, remainDistance to distance and mStartTimer to startStepTimer, and replace getOriginAddress2 and getDestinationAddress2 with the plain getters. Any code that reads those renamed fields from this activity's view model or its neighbours needs to move along with them. I'll grep for the old names before finishing.

A test should pin the text output on both sides of the change. A wait time of 150 seconds should produce the "3" minute string. A mileage of 0.45 should produce 450.0 meters, and a value such as 1.25 should produce kilometers with one decimal. Wait price and time formatting should stay the same. For routing, the test should check that steps 1 through 4 call searchRoute with the same mode and target as before. It should also check that a direction value passed to onLocationChanged ends up as its string form in the location extras.